When a required field is empty on the change-member-detail email screen, validation can also show a "Please Enter Correct Pin Number." toast alongside the missing-field message. This stacks confusing toasts on the user. Empty-field errors should show only the missing-field toast, with the pin checked once against the stored password.

In ValidateChangeOTPLogin, the branch for missing input shows "Please Enter Mobile Number." when the mobile field is empty. Its else part compares etforgetloginsmspin against ServiceUtil.userData.getPassword() and shows "Please Enter Correct Pin Number." on mismatch. The inline comment says a filled pin is compared the same way further below, so this copy is probably redundant. It also fires inside the empty-field path, where the user should only be told what is missing. That is how the extra toast appears.

I will drop that inner comparison rather than add guards around it, since the later check already covers a filled pin. I will also update the doc comment to say that the pin must match, alongside the filled fields and the 10-character minimum. ChangeLoginPasswordActivity, DistributorChangeLoginPasswordActivity and DistributorChangeMemberDetailEmailActivity carry the same comparison in the same spot, so they change too. I still need to confirm the later check exists in each. A test should pin down that an empty field yields only its own toast and returns false. A filled but wrong pin should still fail with the pin toast, and a 9-character mobile should still fail.